The looping pager's internal adapter gets two things wrong. It asks the user adapter for page titles with the large looped position instead of the user's own page index, so titles come out wrong. It also breaks getItemPosition for pagers with one or two pages, where POSITION_UNCHANGED and POSITION_NONE come back as real positions. Titles should match the visible page, and the special codes should pass through untouched whatever the page count.

Right now getItemPosition passes whatever the user adapter returns straight into convertToUserPosition. The old comment says Java's % keeps the sign of the dividend, so -1 and -2 survive only when there are three or more pages. With one page, both come out as 0. With two pages, -2 comes out as 0. ViewPager then reads these as real positions rather than "unchanged" or "none". I'll return any negative value as it is and convert only non-negative ones. A guard on the sign is simpler and clearer than tuning the modulo. Separately, getPageTitle passes the raw looped position to mUserAdapter. It needs the same convertToUserPosition call the other methods use.

The test should capture the internal adapter through an adapter-change listener. With four pages and the original current item at 5000*4+3, it should check that the title is "page 3". After switching to a one-page adapter, it should check that an unknown object still gets POSITION_UNCHANGED back.